Every Parcelable model in the app gets its CREATOR from a shared class called `c_2` in the datepicker package. That name tells a reader nothing. Give the shared creator a descriptive name, update every model that uses it, and keep all parceling behaviour exactly as it is today.

Each Parcelable model's companion object builds its CREATOR as `c_2(n)`. The integer is a per-type index: 26 and 27 in this file for SurveyAlert and SurveyAlertPopup, and other numbers in other models such as 5, 19 and 29. From those call sites the class looks like one dispatching creator that switches on the index. ServiceRequest also calls a static `c_2.a(this, p, flags)` from writeToParcel. The problem is readability, not behaviour. A reader who meets `c_2` cannot tell that it is the parcel creator. I'll name it ParcelCreator.

I'm keeping the class in the com.google.android.material.datepicker package and leaving the indices and the `a` helper untouched. Moving the package would touch far more files, and renumbering would risk mismatched creators. The rename has to reach every import and constructor call, plus the static call in ServiceRequest. Other models beyond these files probably use it too and still need checking. A useful test parcels each model and unparcels it again, to confirm that every index still maps to the right type.